The view contract for reward screens has a method named showEmpty2, and the two fragments that implement it, the reward rules list and the reward history list, use that name too. The "2" suffix is unclear and says nothing about the method's purpose, which is showing the empty-list state. The method should get a descriptive name across the contract and every implementation, with no change in behaviour.

In AccountRewardRulesFragment, showEmpty2 calls showError with the empty-list drawable, the empty tip string and a null right-hand text, so no reload button appears. It is called when the operator is not logged in in reloadData, in requestLogin before delegating to super when the adapter has no items, in showData for null or empty data, and at the end of loading when the item count is zero. AccountRewardHistoryFragment has the same pattern through userModel and historyLoader. The name is the only problem. I'm renaming it to showEmptyView instead of plain showEmpty, which could be confused with some other empty-state helper in the base class. That possibility still needs a look, and a descriptive name avoids the question.

Because showEmpty2 is declared in the View interface of RewardContract2, the rename has to happen everywhere at once: the interface declaration, both @Override implementations, and every internal call site in both fragments. Otherwise the build breaks. Any presenter that calls view.showEmpty2() also needs updating, so I'll search the project for leftover references. Behaviour must stay exactly the same. A useful test would mock the view, drive the presenter to return an empty list, and verify that showEmptyView is called.